The UI tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass over a broken screen. Tests should only press views a user could actually tap.

Right now each test looks up a view and calls performClick on it: iv_down in the channel test, colse in the wallet, the tab and save buttons elsewhere. performClick runs the click listener regardless of visibility, enabled state or whether the view is attached and laid out, so these tests prove less than they seem to. I'll add a single shared helper in the app test package that first checks the view is present and tappable the way a user sees it, fails clearly when it is not, and only then clicks. I'll use it in every test that taps a view, instead of putting the same checks in each test by hand.

ChannelActivityTest already statically imports a tap from Screens. I need to check that its parameters differ from the new helper's, so both imports can stay without an ambiguous call. RecyclerView item rows only get real bounds after measure and layout, so tests that click rows must lay them out first. The helper's own test should show that it fails on a hidden or disabled view.